The windowlets override the same lifecycle callbacks under many different names: onContextOpened, onOpen, onModelLoaded, contextOpened, single letters like d, and so on. That makes the callbacks hard to follow and easy to override wrongly. Every windowlet, including the PA diagram viewer, should use one consistent set of names for open, close, refresh and structure-change.

In this windowlet, onContextOpened resets the card panel to the diagram view, opens the edge viewer and chains to the superclass. When a diagram generator is present, it also registers as a generator listener. onContextClosed does the reverse, with null checks on the card panel and edge viewer, and then calls super. The parent, CodemapDiagramViewerWindowlet, is being renamed from its unclear d/e/f/c hooks to onHiViewOpened, onHiViewClosed, onHiViewRefreshed and onStructureChanged. That means my @Override annotations and my super calls have to follow, or this class stops compiling.

I keep the bodies exactly as they are and only rename the two overrides and their super calls. The open-time card reset and the generator-null guard on both open and close stay in place. Other windowlets get the same renames in the same pass. It is worth checking that every super call lands on the renamed parent method. A test should confirm that opening shows the diagram card and attaches the listener only when a generator exists, and that closing detaches it.